When a user leaves the splash screen briefly (e.g., switches apps) and returns before the delay ends, the splash must still hand off to the login screen exactly once. It must not open login twice or get stuck. This needs a regression test so the lifecycle behaviour stays correct.

SplashActivityTest already checks the normal path. After setup and idling the main looper, the next started activity is LoginActivity, and that login screen shows btn_login. What no test covers is the splash being paused and stopped partway through its delay, then restarted and resumed. Depending on how SplashActivity schedules its navigation, that cycle could cancel the pending start without rescheduling it, or reschedule it without cancelling the first, which would launch LoginActivity twice. I can't tell from here which one SplashActivity does, so the implementation still needs a look. The test pins the behaviour down either way.

The test drives an ActivityController through setup, idles for 1000 ms, then runs pause/stop and restart/resume. It then idles for 3000 ms. It asserts that the first started intent targets LoginActivity, and that a second call to getNextStartedActivity returns null. That null check is what catches a double launch, so assertNull needs importing.